The deal event Compose screen no longer compiles against the APIs it depends on. The view model now exposes its one-off events as an Effect type rather than ViewEvent. The pixel conversion helper, the snack bar action model, the snack bar's icon parameter and the internal link manager's open method have all been renamed or moved. The screen needs to build against these current names and behave as before. That means the same floating button size and margins, the same snack bar with its action and icon, and the same rule that a tap opens only links the link manager handles.

The file builds the deal event UI. A floating button is created as an ImageView inside a RelativeLayout, sized 40dp with margins of 16dp at the end and 10dp at the bottom, using a `dp` helper that returns pixels. `DealEventState` collects a `StateFlow<DealEventViewModel.ViewEvent?>` and draws `DealEventSnackBar` only when the value is the SnackBar case. The snack bar's action parses the URL, checks `linkManager.isHandledUri`, and then calls `openInternalLinkString`. The icon is passed as `icon = currentSnackBar.value.type`, and `SnackBarAction` is imported from the `snackbar` package. All of these names have changed elsewhere in the project, so the screen fails to compile even though its behaviour is fine.

The need is purely to align with the new names. I rename the pixel helper to `dpToPx`, which states what the `dp` helper already did: turn a dp count into an integer pixel value for `LayoutParams` and `setMargins`. The arguments stay 40, 40, 16 and 10, so the layout should not change. `SnackBarAction` now comes from the `model` package. The snack bar component's parameter for the icon is now `leftIcon`, and I still pass the same `type` value to it. The link manager's open call becomes `openInternalLink(context, it)`, and it stays behind the same `isHandledUri` check. A URL the manager doesn't handle still does nothing when tapped, and no action still falls back to `SnackBarAction.None`. `DealEventViewModel.ViewEvent` becomes `DealEventViewModel.Effect` in the `DealEventSnackBar` parameter, the `StateFlow` type in `DealEventState`, and the `when` branch.

I don't want to add shims such as a typealias or a deprecated `dp` wrapper to avoid touching this file. That would keep two names alive for the same thing, and other screens in this migration, like the fragment, are being moved to the new names directly. I need to confirm that `openInternalLink` accepts a String URL the way `openInternalLinkString` did, or whether it expects a Uri. If it expects a Uri, passing `it` unchanged would not compile. I also need to check that `leftIcon` takes the same type as `type`. The `when` in `DealEventState` should still ignore null and every non-SnackBar effect, so I should check that `Effect` has any other variants that `ViewEvent` had.

Verification is mainly that the module compiles. A Compose UI test would be worth having to check two things: a SnackBar effect shows the snack bar, and a null effect shows nothing. A second test should check that tapping the action calls `openInternalLink` only when `isHandledUri` returns true.